Other code needs to know where a DrawableEditText's compound drawable (left, top, right or bottom) sits on the screen. Examples are anchoring a popup or tooltip to the icon, or checking a touch against it. The widget gives no way to find that position today. Callers should get the drawable's on-screen area, or an empty area when no drawable is set on that side.

DrawableEditText already takes a DrawableClickListener through setDrawableClickListener, but it keeps no record of where each drawable is drawn. I plan a public method that takes a direction index in the order of getCompoundDrawables(): 0 left, 1 top, 2 right, 3 bottom. It returns a Rect in screen coordinates. If there is no drawable on that side, it returns an empty Rect rather than null, so callers can test isEmpty() without a null check.

The size comes from the drawable's bounds. Position follows the usual compound-drawable layout. The right side is placed inside the right padding and the left side at the left padding. On the other axis the drawable is centered in the full view size, and the top and bottom drawables are placed the same way on their axis. I offset everything by getLocationOnScreen. This ignores drawable padding and scrolling, so the result is approximate, and it is only valid after layout.

Tests should check three things: an empty Rect for a missing drawable, the right-drawable coordinates under known padding, and the screen offset being applied.